Several chat group operations crash or misbehave. Calling modifyGroupName or modifyGroupRemark with a null name or description throws a NullPointerException instead of being accepted. Syncing all groups crashes when no group callback is registered. A message-loading request reports an empty result on every progress update, so callers get spurious empty lists before the real data arrives. All of this should work reliably.

In modifyGroupName and modifyGroupRemark, the validation only checks TextUtils.isEmpty(groupId) and then calls groupName.length() or description.length() directly, so a null value throws before the 30-character check can run. Clearing a name or remark with null or an empty string seems like a reasonable thing to allow. So I'll only enforce the length limit when the value is non-empty and leave the groupId check as it is. The alternative, rejecting empty values, would change behaviour callers may rely on. After the all-groups sync stores results via dbHelper.batchAddGroups, it calls groupCallBack.onAllGroupInfoSynComplete() unconditionally. The callback is probably optional, so a null guard is the right fix.

The onThreadProgress override of one request calls resultListener.onResult with an empty ArrayList, which fires the listener with nothing in it on every progress tick. Progress has no result meaning there, so the body should just be empty. Tests should cover: null and empty names accepted, 31-character names rejected, sync without a callback, and the listener firing only on the real result.